AppUtils has a helper called isNull that takes a possibly-null string and returns a string, which callers pass to TextUtils.isEmpty. The name reads like a boolean predicate, so checks such as "!TextUtils.isEmpty(AppUtils.isNull(x))" look like double negations and are easy to misread. The helper should get a name that says what it returns. Every caller in the app (login, user screens, payment, order details, Bluetooth discovery and others) should switch to the new name, with no change in behaviour.

In UserFragment, the block that saves the service fields passes each value through AppUtils.isNull before the TextUtils.isEmpty check. It then writes SERVICE_NAME, SERVICE_MERCHANT_ID, SERVICE_STORE_ID, SERVICE_ID and SERVICE_AVATAR only when the result is non-empty. The same pattern appears in UserNewFragment, LoginFragment, StoreValue_Activity, RemarksActivity, BluetoothBroadcastReceiver, OrderDetailsActivity and other files. From how it is used, the helper probably maps null to an empty string and passes other values through. The name isNull hides that. A reader expects a boolean, which makes these conditions hard to check.

I am renaming the helper to emptyIfNull rather than dropping the wrapper. TextUtils.isEmpty already treats null as empty, so the wrapper probably adds nothing at these call sites. Even so, removing it would be a wider change than a rename and would need checking wherever the helper does more. A rename keeps every condition exactly as it is. Because the rename touches every caller, I have to update all call sites together, including comments that mention the old name, such as the one in UserNewFragment. The surrounding behaviour stays the same: UserFragment still keeps the previously saved value when a field is empty, and LoginFragment still writes "". A test should pin down the helper's contract: null maps to "", and non-null strings come back unchanged.